The error and empty-state screens in CurriculumHandler, and in the other list handlers, pass their background images as raw integer literals such as 2130837609. Nobody can tell which drawable each one means. The numbers also stop pointing at the right resource whenever the resource table is regenerated, so the wrong image, or none, can appear. Each of these screens should refer to its image by drawable name, so the mapping is readable and holds up across builds.

Right now CurriculumHandler calls showErrorWithRetry or showError with hard-coded resource ids. In onNetworkError and onServerError it passes 2130837609 with common_error_2. In onDataError it passes 2130837606 with common_error, and in onFailure it passes 2130837544 with common_error_3. The empty-list case in the success path passes 2130837582 with common_error_4. The retry screens only appear when getRequestType() is 1; any other request type takes the else branch. These literals are resolved drawable ids frozen into source. That is fragile: adding or reordering drawables shifts the generated values, and the code never says what it means.

The fix is to replace each literal with its R.drawable reference. 2130837609 becomes bg_network_datafeedback, 2130837606 becomes bg_logo_datafeedback, 2130837544 becomes bg_404_datafeedback, and 2130837582 becomes bg_data_datafeedback. I keep the Integer.valueOf wrapping and the existing call shapes, because showErrorWithRetry and showError apparently take an Integer. I could look each id up at runtime with getIdentifier, but a compile-time R reference is simpler and lets the build catch a missing resource. Pulling the ids into shared constants would be a larger refactor than needed.

The same four literals recur in MyNotesHandler, ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and probably other handlers, so I replace them everywhere with the same mapping. Behaviour should stay the same as long as the mapping is right, so I still need to check that each name is the resource the number resolved to. A test should check that each callback shows the expected drawable and string, and that an empty first load shows bg_data_datafeedback.